MissingItemContent, the card body that shows the missing count, the message and an optional scanning line, is very hard to read or maintain. Its base class, interface, parameter types and almost every composer call go by short, unclear names such as f9.l_2, r0.o_2, $composer.x() and $composer.p(false). One statement that should open the group around the scanning line does not even call the composer. I want this class to use the real Kotlin and Compose names, with the group calls written correctly, and to keep its visible behaviour. The sibling card bodies are moving to the same naming, and this class should match them.

MissingItemContent is a three-argument lambda over a column scope, a composer and a changed mask. When the changed mask passes the check ((intValue & 81) == 16) and the composer reports it can skip, it only skips to the group end. Otherwise it builds a row layout node with 8 spacing. It sets the measure policy, the composition locals, the compound key hash and the modifier. It then emits a text with the count formatted into R.string.missing_selected and a text with the message tinted from the color scheme. Only when scanning is true does it add a third text from R.string.missing_scanning. At the end it closes the groups and returns unit.

The main problem is readability. The class extends f9.l_2 and implements e9.f_2. The arguments are cast to y.t_2 and r0.o_2. The composer calls are single letters: x(), L(), U(), O, d0(), l(), m(), P, G(), k(), p(). The node setters are fields like c2.j_2.f. The comment above the skip check even says "only $composer.L() runs", which tells a reader nothing. There is also a real defect. The line meant to open the replace group around the scanning text is written as `$com.norderia.icons.R(-1672987129)`, which calls nothing on the composer. It should start a replace group. The closing `p(false)` and `p(true)` pair has to line up with it.

I plan to rename in place rather than rewrite the body as idiomatic Compose. The sibling classes FolkHeroCardContent, CardContentLambda and ScreenContentLambda2 keep the same explicit node-building shape and only swap names. Keeping MissingItemContent structurally identical makes the four easy to compare. It also keeps group keys and slot order unchanged. The mapping is Lambda and Function3 for the class, ColumnScope and Composer for the arguments, and Intrinsics.checkNotNullParameter for the null check. On the composer the calls become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and consume. The setters come from ComposeUiNode.Companion, the row measure policy from RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), and unit is kotlin.Unit.INSTANCE. For the broken opening line I use startReplaceGroup with the existing key -1672987129. The closing pair becomes endReplaceGroup followed by endNode. I rewrite the comment above the skip check to name skipToGroupEnd.

Some helpers stay under their current names because I cannot map them with confidence yet. These include y.i.g, d1.a_2.c, r0.d_2.V, q4.i0_2.l, d5.k0_2.T and S, o0.z_2.a, o0.x_2 and k1.w_2.b. They still need a look later. I also notice the hash comparison is against rememberedValue, and the variable names colBoxMeasureResult, quirksMode, snapshotScope and fillMaxWidth describe their contents poorly. I leave those names alone for now so the change stays a pure mapping.

The edge case that matters is the scanning branch. The replace group must open and close on every path, whether scanning is true or false. If the group start is missing, as it is now, the end call has nothing to match and the slot table goes out of balance. The skip path must keep calling only skipToGroupEnd. The compound key hash must still be set both when inserting and when the remembered value differs.

A test should compose this content with scanning false and then with scanning true. It should check that two texts appear in the first case and three in the second. It should also recompose between the two states without a group-mismatch error. The count must show up in the formatted missing_selected string and the message must render. A recomposition with unchanged inputs should skip cleanly.